UnionWan3456 still uses the old InitCallBackListener from com.obteria.sdk.inter. The new yyb-facing layer, which the sample game's MainActivity uses, passes com.obteria.yyb.listener.InitCallBackListener. The union entry point should accept that same listener type. When a pay attempt comes back with login_state 2, it should also show the expired-token prompt through the shared tool, not the old Helper path.

Right now UnionWan3456 imports InitCallBackListener from com.obteria.sdk.inter. In the pay flow, when the response reports login_state == 2, it calls Helper.showTokenErro((Activity) context, sharedPreferences). Meanwhile the sample MainActivity builds com.obteria.yyb.listener.InitCallBackListener and passes it to Wan3456.initSdk. Any handoff from there into UnionWan3456 needs the two types to match. Swapping the import keeps every use site in this class unchanged, because they refer to the simple name. Whether the yyb interface has the same callback(int, String) signature still needs a check.

For the token error I am routing the call through InterTool.getInstance(context).showTokenErro, which the new LoginActivity also imports. It keeps the same arguments: the Activity cast of context and sharedPreferences. The cast stays as it was. The login_state == 1 branch, which launches PayActivity, and the else branch that shows a toast are left alone. A test should drive login_state 2 and confirm the token prompt appears. It should also check that init callbacks reach a yyb listener.